The view models across the app refer to the data binding observable holder through a single-letter type, `j`, and call its accessors as `a(...)` and `a()`. Nobody reading the challenge game view model or its siblings can tell what these fields are, or which call reads and which writes. That makes the timer, progress and user-name bindings hard to review and easy to break. The code should use the data binding library's named observable field type and its ordinary get and set calls everywhere. The fields, initial values and timer behaviour should stay as they are.

In ChallengeGameViewModel, `userName`, `gameTimer` and `timeLeftPercent` are declared as `j<String>` or `j<Integer>` from `android.databinding`. They start as "", "" and 100. They are written with `a(value)` in three places: the constructor (from `mSessionManager.getUserName()`), the timer tick that formats "00:MM:SS", and the branch where time has run out, which sets "00:00:00" and 0. Nothing in this class reads them back, but AppSettingsViewModel reads `a()` as a getter. So `a` carries both roles, and the code's meaning depends on which overload is picked. The fix is to use `ObservableField` and its `set`/`get`.

I do the rename as plain one-for-one substitution and leave everything else alone. That covers the import, the three declarations with their initial arguments, and each `a(x)` becoming `set(x)`. The timer maths stays exactly as it is: the integer percentage `(timeLeft * 100) / totalTime`, which only updates when `timeLeft % 10 == 0` or `forceUpdate`, and the zero branch, where the callback fires only when timeLeft is exactly 0. I keep field names and public visibility too, because the layout bindings probably refer to these fields by name.

This can't be done in one file. GameViewModel, ToppersListViewModel, AppSettingsViewModel and ChallengeGameDetailsViewModel use the same holder and need the same edit. In AppSettingsViewModel, reads such as `isMusicEnabled.a()` become `get()`. I still need to check the remaining view models and the layouts for other uses. A good test builds the view model with a stub session manager and checks three things. First, `userName.get()` equals the session name. Second, after a tick `gameTimer.get()` has the expected "00:MM:SS" text. Third, when time runs out the values are "00:00:00" and 0.